The drama list view model in the home feed is hard to follow because several helpers use meaningless parameter and local names. Lists of dramas are called `p0`, and the index of the last ad row already in the list is called `lastYellowIndex`, which says nothing about ads. Anyone reading the ad-insertion arithmetic has to decode these names first. Please give them descriptive names so the code reads as what it does. Behaviour must stay exactly the same: the same rows, the same ad placement and the same log output.

The view model turns loaded dramas into list rows. A `.map` step drops dramas already loaded through the favorites path. `toDjData` converts `DPDrama` items to `DjData`. `buildAdRows` puts an ad row (type 5) before every `adInterval*2`-th item, skipping the first and only when ads are enabled. `insertAdRows` carries ad placement on from the last type-5 row already in `itemsState`. Each of these receives its list as `p0`, which hides that it is a list of dramas. In `insertAdRows` the last-ad position is called `lastYellowIndex`, which is unclear and doesn't match the comments, which talk about ad positions. Renaming these to `dramas` and `lastAdIndex` makes the arithmetic readable without touching it. This fits the same kind of naming cleanup going on in neighbouring classes.

I'm keeping this to renames only. One option would be to also fix the shadowing in `insertAdRows`, where the lambda declares its own `adjustedIndex` over the outer one. Another would be to tidy the `.takeIf { it != -1 } ?: -1` chain, which turns -1 back into -1 and so does nothing. Both look tempting, but either could subtly change the index math. The point here is readability with identical output, so I'll leave them alone.

The log strings are a small trap. They contain the literal text "refresh p0.size", and only the interpolated expression must switch to `dramas.size`. I'll keep the literal text as it is so the log output doesn't change. That includes the odd `${adInterval}.value` form in `insertAdRows`, which logs the state object and then a literal ".value"; that stays as well. The renames are all local parameters and private helpers, so nothing outside the class should need updating. Callers pass these arguments by position, but I still want to confirm no call site uses named arguments before renaming the parameters.

For tests, the thing to pin down is that row output is unchanged. With ads enabled and ads already present in `itemsState`, `insertAdRows` should place type-5 rows at the same positions as before for a given `adInterval`. `buildAdRows` should produce no ad at index 0 and an ad at every later multiple of `adInterval*2`, and none at all when `adEnabled` is false. `toDjData` should still map id, title and the other fields one to one.